The DAO accessors on GalsatiaDatabase are being made uniform, but StayDataLoader still uses the old property-style access for stayDataDao, itineraryDao and inspirationDao. Against the updated database class this no longer compiles, so stay loading breaks the build. It should use the same accessor style as the rest of the code, with no change in behaviour.

StayDataLoader builds a stay by zipping three sources: the stay name, the auto-opening notification and the stay data. The stay name comes from loadStayNameAsync, which looks up the itinerary, follows its inspirationId to the inspiration and wraps the possibly null name with autoOpenModeOf. Elsewhere, calls like getItineraryDao(), mapOverlayDao and getInspirationDao() are moving to a single function-call form such as itineraryDao() and inspirationDao(). That suggests the database now exposes these DAOs as functions. If so, the bare property access here no longer resolves.

I only need to switch stayDataDao, itineraryDao and inspirationDao to function calls. contactDao stays as it is, because the other files still mix styles, and changing DAOs that haven't moved would break just as badly. The logic should not change: the null-chaining that still wraps a missing name, and the zip that fails when any source errors, both stay as they are. The compiler is the main check. A test should confirm that a missing itinerary or missing inspiration still yields a wrapped null name rather than an error.